On the Me screen, if pulling down to refresh hits a network failure, the refresh spinner never goes away and stays stuck until some later request happens to succeed. A failed request should end the refresh just as a response does, so the screen never looks frozen.

The Me screen's pull-to-refresh runs in BOTH mode, and both directions reload the two counters. Pull-up dismisses the spinner at once. Pull-down relies on a count response calling change_scrollview.onRefreshComplete(). The existing comment says only a successful count response dismisses it. Both counter requests have empty onFailure callbacks, so when the network drops, nothing ever ends the pull-down refresh and the spinner hangs.

The smallest fix that matches the current behaviour is to call change_scrollview.onRefreshComplete() in each of the two onFailure handlers and update the comment to match. I could instead track both requests and dismiss only when both have finished. But success already dismisses on the first response, so letting failure do the same is consistent and adds no state. If both requests fail, or one fails after the other succeeds, the second call lands on a view that is no longer refreshing, which is probably harmless but worth confirming. A test should fail each request in turn during a pull-down and check that the spinner is dismissed.